In the document preview screen, pages that finish rendering in the background often never appear. The page stays blank until the user scrolls away and back. Each finished page should show up right away in its visible slot. The page bitmap cache is also used from more than one thread, and that use needs to hold up reliably.

When a page bitmap is ready, updatePageView takes the first child of binding.recyclerView, checks that the child is itself a RecyclerView, and only then looks up the view holder for the index. Since binding.recyclerView is already the RecyclerView, its first child is probably a page item view and not a nested RecyclerView. So the instanceof check fails and the method returns before setting the image. I'll call findViewHolderForAdapterPosition directly on binding.recyclerView. When the holder is null because the page is off screen, the code does nothing, which is fine, because the adapter probably binds from the cache when the page scrolls into view. The existing guards for isFinishing() and a null adapter remain, and so does the null check on the PhotoView R.id.G7.

bitmapCache is a plain HashMap. Render callbacks probably write to it from the executor while the UI thread reads it. I'll make it a ConcurrentHashMap, which needs the new import. One catch: ConcurrentHashMap rejects null keys and values. Any put of a null bitmap needs a look, or it will now throw. A test should render a visible page and check that its PhotoView gets the bitmap without scrolling.